The lesson adapter builds the lists it passes for statistics updates as lists of the broad statistics interface, even though each list only ever holds folders or only lessons. Nothing stops a lesson from ending up in a folder update, or the other way round. Each list should be typed with the entity it actually carries, so a mix-up fails at compile time rather than at runtime.

In AdapterLessons, the save-folders path, the usage-state update and the day update each build a List<IStatisticsSupport>. They fill it with session and day folder values, or with the lesson node's value, and hand it to _providerFolder.updateStatistic or a similar method. The interface type hides what the provider really expects. My plan is to type the folder lists as List<Folder> and the single-lesson list as List<Preset>. I am keeping them as lists rather than switching to casts or instanceof checks in the providers, because the element type then documents itself.

This only compiles if the provider update methods accept those concrete list types. Java generics are invariant, so a List<Folder> cannot go to a parameter declared as List<IStatisticsSupport>. Those signatures probably need tightening or a wildcard, and I still need to check them. I also need to confirm that session.value(), day.value() and node.value() are typed as Folder or Preset where they are added. The day path already casts node.value() to Folder, which suggests some calls return a wider type. A compile of the module is the main check. A test that updates statistics on a folder node and on a lesson node would confirm the behaviour has not changed.